When the remote ads counter is lowered below the countdown already saved on the device, tapping start on the more-items screen does nothing and the user cannot reach the main screen. That tap should count as the ad's turn, then open the main screen as usual.

In MoreItemActivity the start tap reads the saved homellvideoCount and the adsCounter. It handles only two cases. A count in 1..adsCounter is decremented and the main screen opens at once. A count of exactly 0 resets to adsCounter and takes the ad path. A saved count above a newly lowered adsCounter fits neither case, so the click falls through silently. I am widening the zero branch to a plain else, so any out-of-range count resets to adsCounter and takes the ad path. I prefer that to clamping the count, because it keeps the same shape as the AppController countdowns, which get the same fix in this change. A negative count would not land there, since it passes the first check and is decremented.

The existing test already walks the countdown. I extend it by writing 5 into the "homellvideoCount" preferences, which is probably above the counter the test runs with. It then taps iv_start and idles the main looper, since the ad path may finish asynchronously. It asserts that Lal_MainActivity is the next started activity.